The interface that hands the monitor SDK its server addresses is named MonitorConfig2. The name says nothing about what the interface holds, and the "2" suffix reads like a leftover version marker. The interface only supplies URLs: strategy and switch config, error, metric, base-info, ELK and block-file upload. Callers who configure the monitor should see a name that says this. The rename must keep behaviour the same, and every place that implements or passes the interface has to use the new name.

MonitorSettings keeps a volatile reference to the configuration object. Each getter copies it into a local, returns null if it is unset, and otherwise forwards to one URL method. getServerUrl maps to the ELK upload URL, and getUrl maps to the block-file upload URL. The interface itself declares only URL getters, so a name built around "URL config" describes it exactly. I am renaming the type to MonitorUrlConfig and leaving its methods alone. I considered a typealias or a deprecated wrapper to ease the move. The callers I know of are HXMonitor's companion setConfig, SdkInitializer and APMInitializer, so a straight rename is simpler. Other callers still need a project-wide search before I call it done.

Inside MonitorSettings the change is purely at the type level. The field, the setConfig parameter and the local variable in each getter all take the new name. The read-once-into-a-local pattern stays as it is, and so does the null return when nothing is configured. The Kotlin interface file moves to match its new name. Both initializers update their imports and anonymous implementations, and the HXMonitor companion method updates its parameter type. A test only needs to confirm two things. The getters return null before setConfig is called. After setConfig with a MonitorUrlConfig, each getter, including getServerUrl and getUrl, returns the value from the matching interface method.